Table removal in the reporting utility is wrong: tables whose names start with the given prefix should be removed from their table group. Today the decision is made on the group's name, not the table's, so the wrong tables are dropped or kept. Separately, the test image writer leaves its output stream open.

In the table-removal helper, once `group` is resolved, the check is `aTable != null && group.getName() != null && group.getName().startsWith(nameToRemove)`. That tests the group's name for every table passed in. So if the group's name matches the prefix, every table in it is removed. If it doesn't match, nothing is removed, even tables whose own names match. The intent is clearly per table, because the action is `aTableGroup.removeTable(aTable)`. The fix is to test `aTable.getName()` with its own null guard. A null table still falls through to the else branch, which the comment says is the first call from the RMShape overload and walks the child tables. A test should build a group whose name does not match, holding one table that matches and one that does not, and assert that only the matching table is removed.

The test routine that writes `test.png` opens a `FileOutputStream` and never closes it. I'll switch it to try-with-resources so the stream is closed even when `ImageIO.write` throws. The existing catch still routes errors to `Util.handleException`.